The generated binding classes build their slot arrays by calling ViewDataBinding.mapTrees. The method they need on ViewDataBinding is mapBindings, so these constructors don't line up with it. HomeCycleBinding and the other bindings need to use the right mapping call. Their comments also refer to mapTrees and should name the right method, so the code and its explanations agree. Slot counts and view lookups must behave exactly as before.

Right now HomeCycleBinding's public constructor passes the binding component, the root view, a slot count of 24, INCLUDES and the VIEW_IDS table to ViewDataBinding.mapTrees. The private constructor then casts entries of the returned Object[] to the field types the HomeFragmentBinding superclass declares. The class javadoc, the comment on the VIEW_IDS static block and the comment before the setTag(null) calls all name mapTrees as the method that fills the array. The method on ViewDataBinding these bindings should call is mapBindings, so the name is the only problem.

The fix is to rename the call and leave everything else alone. I keep the arguments as they are: 24 is still the highest used slot (23) plus one, and INCLUDES and VIEW_IDS don't change. I'm not adding a local helper or a shim called mapTrees. That would leave two names for one job, and the comments already tell readers which method does the mapping. The three comments get the same rename so they don't point at a method the code no longer calls.

This isn't limited to one file. DayInfoSymptomsBinding3 (count 15) and ExamResultsBinding (count 47) make the same call, and probably more bindings do too. I'll search the project for any remaining mapTrees references so none are left behind. A test should inflate the home layout, construct HomeCycleBinding and check a few things:
- fields such as backgroundImage, scrollView, rightEndShadow and iconBell come back non-null and are the expected views;
- the tagged views end up with null tags after construction.